The binding classes under com.quavoto.smartlight.databinding look up child views through a ViewFinder helper. Each class calls it by a different name: find, findChildView, findChildViewById or findView. They also declare different interfaces, either FunctionErrorConsumer or a local binding.ViewBinding, rather than the standard AndroidX ViewBinding contract. This makes the classes inconsistent and harder to maintain. It also keeps them from working with code that expects androidx.viewbinding.ViewBinding. ActivityRadarSettingBinding and its siblings should behave like ordinary AndroidX view bindings, with the same checks for missing views and the same error reporting.

ActivityRadarSettingBinding implements FunctionErrorConsumer. Its bind method walks a labelled missingId block. For each id it assigns the id first, looks the view up with ViewFinder.find(id, rootView), casts the result to the declared type, and breaks out on null so that the failing id can be reported. The ids are content, rightImg, rightTv, rl_induction_setting, sb_action and titleBar. The root LinearLayout is cast directly as main. The sibling bindings do the same thing through differently named ViewFinder methods. I can't tell from these call sites alone whether those methods really behave alike, and that needs a look.

I am moving this class, and its siblings in the same package, onto androidx.viewbinding. The class will implement ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I will replace the local helpers and interfaces rather than rename them into one shape, because the AndroidX types are what generated binding code normally targets. Callers that take a ViewBinding will then accept these classes. The ViewFinder and FunctionErrorConsumer imports go away. The surrounding structure stays as it is, including the ordering comments, the missingId label, the null checks and the cast of the root to main. getRoot probably already matches what ViewBinding requires, but I should confirm that it compiles against the interface.

Casts and null handling need care. findChildViewById returns null for an absent id, so the break-on-null path keeps working. A view that exists but has the wrong type still fails at the cast. This matters most for sb_action, which the comment says must be an ImageView. I also need to check that the androidx viewbinding artifact is on the classpath. Any remaining users of ViewFinder, FunctionErrorConsumer or binding.ViewBinding should be removed or pointed elsewhere once every binding has moved. Other call sites that type-check against FunctionErrorConsumer will need updating.

A test should inflate activity_radar_setting and check that bind returns an instance whose fields are all non-null, and that the instance is an androidx ViewBinding. A second case should bind a root that lacks one of the ids, such as rightTv. It should confirm that the failure names that id, and not a later one.